The app's networking is moving off the older request and download helpers and onto a single OkHttp-based manager. ProgressResponseBody still takes its progress listener from the old downloader, which keeps that dependency alive. It should report transfer progress through the unified manager's listener so the old download path can be retired.

ProgressResponseBody wraps an upstream ResponseBody and keeps a cached BufferedSource. It reports progress to a Downloader.TransferListener, and that listener type is the only reason this class imports the old com.caldenex.base.net.download package. Elsewhere in the app, the heart-rate upload code in PoHeartListener and IntegerDataService now goes through OkHttpManager instead of RequestManager. If the progress body stays tied to Downloader, the old package cannot be removed.

The smallest fix is to change the field type and the constructor parameter to OkHttpManager.TransferListener and leave the counting logic alone. I'm assuming OkHttpManager declares a TransferListener with the same callback signature. I still need to check that in the base module, or the body of the class will stop compiling. I also need to find every caller that builds a ProgressResponseBody, probably a network interceptor, and make sure it passes the new listener type. A test should check that the bytes reported match the upstream content length and that the stream ends the same way it did before.